The UI tests for the building detail screen pull each tab's fragment out of the view pager with the same long cast-and-lookup expression, and it is repeated in several tests and in the tab helper. Other activity tests have the same kind of duplication for loading the stub server's data file and starting a second stub server with edited data. Each of them copies that file-reading and server-starting code. This tidy-up should remove the repetition so the tests read more clearly and so a future change to how pages or stub data are reached is made in one place.

In the building detail tests, every test that needs the main fragment casts `detail.mContentPage.getAdapter()` to `MyPagerAdapter`, calls `getItem(index)`, and then casts the result again, usually to `BuildingMainFragment`. The tab helper `showTab` does the same lookup to get the page it waits on. The expression is long and appears four times. I'll move it into a small private static helper in the test class that takes the activity and an index and returns a plain `Fragment`. Callers keep their own cast to `BuildingMainFragment`, and `showTab` uses the `Fragment` directly. This is only a refactor. Each test still looks at the same page: index 0 for the main fragment, and whatever index was clicked in `showTab`.

Elsewhere, `MainActivityTest` already has private `readData` and `serveInstead` helpers. They read `stubs/server/data.json`, write a modified copy to a temp file, start a `StubApiServer` on port 0, and point `http.proxyPort` at it. `NewsListActivityTest` and `XhMemberActivityTest` each have their own copy of that code written out inline, with small differences: one uses `Paths.get` and the other uses `new File(...).toPath()`. All three extend `ServerTestBase`, so I'll move both helpers there as protected statics. I'll narrow the thrown type to `IOException`, because that is all the file work can throw. That also lets me delete the fastjson `JSON`, `StandardCharsets`, `Files`/`Paths` and `File` imports where they are no longer used. `MainActivityTest` still uses `File` and `Files` for other things, so those imports stay there.

One thing to watch is behaviour that has to stay the same. `serveInstead` overwrites `http.proxyPort`, and the callers' existing `try` blocks are kept, so whatever cleanup they do afterwards stays where it is. A temp file that is deleted on exit is the same as before. I should check that nothing else in the project defines a `readData` or `page` that would conflict with or hide the new helpers.

No new test is needed. The existing tests, including `failedFixIsNoStartPoint`, the map-status assertions, and the empty-list tip tests for news and magazines, are what show the refactor is correct. They should all pass unchanged.